AccessCardsListViewModel_AssistedFactory keeps every dependency as a Provider, including the nested view-model factories MyAccessCardViewModel.Factory and GuestSaltoCardViewModel.Factory, and resolves each one again on every create call. These factories are probably stateless, so fetching them per call adds nothing. It also differs from how these nested factories are being handled in the other generated assisted factories. The two factories should be obtained once, when the assisted factory is built, and reused for every view model it creates. All the other dependencies should still be resolved fresh on each call.

Right now the assisted factory stores eight dependencies, all as Providers. In create, it calls get on each one and passes the results, in order, to the AccessCardsListViewModel constructor after the handle. AccessCardsListViewModel_AssistedFactory_Factory.get hands its Providers to newInstance without resolving them. So even the MyAccessCardViewModel.Factory and GuestSaltoCardViewModel.Factory instances are looked up per create call. For nested factories that only build child view models, that deferral buys nothing. It also puts those factories in a different form from the one this change gives them elsewhere: GuestAccessCardViewModel.Factory in the other access-cards variant, and OutcomeDeviceListItemViewModel.Factory in SceneCreationViewModel_AssistedFactory.

The plan is to type those two fields and constructor parameters as the factory itself. create will then pass them straight through, with no get call. The Provider wrapper stays on everything else: SaltoPassCardViewModel.Factory, GuestAccessCardViewModel.Factory, LayoutManagerProvider, ColorProvider, StringProvider and Context keep their per-call resolution. I am not turning every field into a direct instance, because that would change the lifetime of dependencies that may not be stateless. I also still need to look at why SaltoPassCardViewModel.Factory and GuestAccessCardViewModel.Factory stay as Providers here. The companion _Factory has to change with it: its get resolves the two providers once, and newInstance takes the plain factory types.

Constructor argument order must not shift, because create depends on matching the AccessCardsListViewModel constructor exactly. The comment in create says every Provider is resolved on each call, and that will no longer describe the two factory fields, so it needs a look. A test should create two view models from one assisted factory and check two things. First, both receive the same MyAccessCardViewModel.Factory and GuestSaltoCardViewModel.Factory instances. Second, an unscoped dependency such as Context is still fetched on each create. A further check should confirm that _Factory.get resolves the two factory providers once when it builds the assisted factory.